Our Robolectric tests reset singletons such as DeviceHelper, AppUpdateManager and SPManager by writing null into their private static `mInstance` fields through reflection. This couples the tests to private internals and breaks whenever those singletons change. The tests should set up cleanly without touching private fields, while still starting each test from a predictable state.

At the moment, `setUp` in `UpdatesTest` calls `ReflectionHelpers.setStaticField` three times, nulling `mInstance` on DeviceHelper, AppUpdateManager and SPManager. Only then does it start `CmsServer` on port 80 and call `Start.setUpDevice` and `Start.launch`. `SetupDialogTest` does the same for SPManager and AppUpdateManager. These calls depend on a private field name staying the same. If a singleton changes how it holds its instance, the reflection either fails or silently stops resetting anything. Per-test reset probably belongs with the singletons or the shared setup path instead, and I still need to confirm where that happens now.

So I'll drop the reflective resets. In `UpdatesTest` the `ReflectionHelpers` import goes too, since nothing else uses it. In `SetupDialogTest` the `AppUpdateManager` import goes, but I'll leave `ReflectionHelpers` if it's still used elsewhere in that file. A test should check that running these classes back to back doesn't leak device, update or preference state from one test into the next.